The roadside view-model binding refers to its DI receiver and its type-token helper by short, unclear names instead of Kodein's own API. This makes it hard to read and keeps it tied to names that no longer match the library. The other view-model bindings are being moved to Kodein's binding receiver and type-token function. This one should follow, with the same lookups and behaviour.

Today `instance` is an extension lambda on the receiver `j.a.a.d0.c`. It builds `TalvaLinViewModel` from `params.component` and five lookups through `f().e(...)` and `f().b(...)`, each keyed by `j.a.b.q.e(SomeToken().superType)`. The route dispatcher gets `params.component` as its argument, and the disposable holder gets `params.component.cachingStrategy`. Each result is cast to the type the constructor expects.

I'll change the receiver to `org.kodein.di.bindings.BindingDI` and each token call to `org.kodein.type.typeToken`. The sibling bindings make the same swap. Some of them add imports, but this file already wrote the old helper fully qualified, so I'll stay fully qualified here. The calls `f()`, `e` and `b`, the argument order, the `null` tags and the casts stay as they are.

A few things still need a look. `BindingDI` is written as `BindingDI<*>` in some sibling files but bare in this receiver position, the same as the old type. I need to confirm this compiles and that `f()` still resolves on the new receiver.

A test should build the view model from a DI container and check that each delegate resolves. It should also check that a binding of the wrong type still fails with ClassCastException when the view model is built, not at registration.